On the user info screen, choosing a gender does not show the chosen value in the gender field. Taking a new photo with the camera does not hand the picture to the screen, so it cannot be cropped or uploaded when the profile is saved. Both should work.

Today, for pick type 1, `PhotoPickListener` writes `host.options.get(option1)` into `host.binding.optionText`. For the camera branch it stores the capture target in `host.photoFile`. `UserInfoFragment` keeps its picture in `imageFile`, which `onActivityResult` reads for request code 1. Save now uploads that file, and `ChargeInfoConsumer` deletes it once the save succeeds. The gender list and the gender view the fragment uses are `genders` and `binding.ivGender`. So the listener is aimed at the wrong members, and the camera result arrives with `imageFile` never set.

I could add a separate `photoFile` field and copy it across. I'd rather point the listener at `imageFile` directly, so one field carries the photo through capture, crop, upload and cleanup. Since `showPicker` now builds this listener, the gender branch must write to `ivGender` using `genders`. If external storage isn't "mounted", no intent is started and `imageFile` stays as it was.

Tests should check two things. Picking a gender sets `ivGender`'s text. A camera pick sets `imageFile` to `temp_photo.jpg`, passes it as the "output" extra, and starts the activity with request code 1.